Several names in the app are misleading or misspelled. In MainActivity the field for the answer tab is called wifiFragment even though it holds an AuditAnswerFragment, and the privacy dialog field is spelled privacyDiloag. AutoBoostActivity and TimePicker have similar problems: misspelled class names, a method name that doesn't match what it does, and oddly capitalised locals. These names should say what they hold, so readers aren't misled. The tests that reach into these fields need to keep working.

MainActivity keeps one field per bottom tab. Three of them are named for their tab, but the answer tab's AuditAnswerFragment lives in wifiFragment. Nothing about it relates to wifi, and the mismatch makes the restore loop and the "home"/"answer" branch read oddly. I'm renaming it to answerFragment to match chengyuFragment, caigeFragment and mineFragment. The fragment tag is still derived from AuditAnswerFragment.class.getSimpleName(), so state restoration is unaffected. I'm also fixing privacyDiloag to privacyDialog in the same pass, and the sibling cleanups elsewhere: InnerRunanble becomes InnerRunnable. initRecyclerView becomes updateProgress, since it runs from the animator update listener rather than setting anything up. The capitalised ItemView/ImageView/TextView locals become itemView/appStatus/appName, and the TimePicker "iv" prefixes on TextViews become "tv". Behaviour is untouched; this is purely renaming.

Because the field is package-visible and tests read it directly, MainActivityTest and QuizTabsTest must switch to answerFragment or they stop compiling. In MainActivityTest that covers the tab-switching assertions, the requireView lookup, and the child fragment manager lookup for the msg_dialog. I'll probably grep the project for any other references to wifiFragment and initRecyclerView. The existing tests already pin down what matters: the answer tab is the one shown on launch and after the "home" intent, and its view still shows the question title and index.